Our Robolectric sign-in tests are awkward to work with. General screen steps, such as typing into a field and waiting for the next started activity, live in the account helper instead of the shared screen helper. The WeChat/QQ sign-in sequence is copied into several tests. The social login test only signs in through a login screen it builds itself, so a first-time sign-in on a new device is not exercised. I want the generic steps in one shared place and the social sign-in callable in a single step. The repeated-login test should start from a new device.

Today the login, settings and register tests import `type` statically from `Accounts`, and those and the HX test call `Accounts.next(activity, timeout)` to wait for the next started intent. Neither is about accounts. `Accounts.register(phone, "abc123", true)` also carries a flag, and the `false` value exists only for the wrong-code case in the register test. Every test that needs a WeChat or QQ session repeats the same three steps: build a `LoginActivity`, click `R.id.wechat` or `R.id.tencent_qq`, and wait up to 20000 ms. So I am moving `type` and `next` into `Screens` and calling `Screens.next`, or `Screens.follow` where the next screen is opened, everywhere. `register` becomes two-argument. The social sign-in gets one helper in `Screens` that returns the resulting `Intent` for `Accounts.deliver`.

In the repeated social login test, the loop runs four times, alternating WeChat and QQ on `i % 2`. Each pass waits `Screens.run(300)` first, because a second login within 200 ms of the last is dropped. I only want the first pass, WeChat, to go through the shared helper, which probably stands for a fresh device. Passes 1 to 3 still build the login screen and click the buttons themselves, so the same-device repeats keep their path. A plain replacement of every pass with the helper would lose that contrast. Because both branches produce an `Intent` for `Accounts.deliver`, the test now needs `android.content.Intent` imported.

The other tests change with this one. The HX and settings tests use the helper with `R.id.tencent_qq` and `R.id.wechat`. The register test drops its wrong-code check along with the flag. After the change, each pass should still pin the "授权成功" toast and a name starting with "微信用户" or "QQ用户" as appropriate.